Checking whether the fragment getContext fix is disabled fails unless the caller happens to pass the Hilt application itself. Callers usually have an activity or fragment context at hand, so the flag lookup should work with any context from the app.

Right now isContextFixDisabled hands its Context straight to EntryPoints.get. That lookup expects an object that is itself a Hilt component holder, probably the application. A fragment or activity context, or a ContextWrapper around one, is not that object, so the lookup probably throws before the flag set is ever read. Hilt already provides EntryPointAccessors.fromApplication, which resolves the application context from whatever context it gets. Switching to it moves the fix into this one method. The other option is to have every caller pass getApplicationContext(), but each call site would have to remember to do it.

The flag logic stays the same. The check that the set has at most one element is unchanged, and an empty set still reports the fix as disabled. The cast to ContextFixFlagsEntryPoint stays redundant but does no harm. If a context's application is not a Hilt application, the lookup still fails, and that is expected.

A test should call the method with an activity context and with a wrapped context. It should confirm that an empty binding yields true and that a single false binding yields false.